After Rib.setParser replaces the parsers, Rib.restoreParsers should bring back the ones that were there before. Right now it does not. The earlier parsers are lost, so a temporary override cannot be undone and the default parsing stays broken. Amount and Rate have the same problem.

Right now saveParsers sets backupParsers to the parsers list itself, not to a copy. setParser then calls parsers.clear(), and that empties the backup too, so restoreParsers has nothing to restore. I'll make saveParsers store a new ArrayList copy. A copy alone is not enough, though. setParser currently finishes with the single addParser call. If that call saves first, the backup becomes the emptied list. So setParser should add the parser to the list directly. The list overload of addParser also calls the single overload once per element, so each element would overwrite the backup. I'll hold the backup taken at the start and put it back once the loop ends. That way one restore undoes the whole batch.

Amount and Rate follow the same pattern, so they need the same fix. A test should set a parser that always returns null on each class. It should check that parsing fails, then call restoreParsers and check that a normal value parses again.